The coupons overview screen, like several sibling screens, looks up its view model through helper types (the extras factory, the Koin scope lookup, the scope type and the view model resolver) whose package names do not match the classes the project actually provides. Each screen names them differently. The screen should resolve its view model against the real AndroidX CreationExtras and the shared helpers, so it compiles and behaves like the other screens.

Right now the view-model block imports CreationExtras from extras, ViewModelExtras from koinextras, KoinScopes from koincompose, KoinScope from koinscope and ViewModelResolver from koinviewmodel. Probably none of these resolves to a real class. Sibling screens point the same roles at other packages: extras, injection, resolution, creation, r4 and others. So the problem is naming drift, not logic. I'll import CreationExtras from androidx.lifecycle.viewmodel and refer to the helpers by fully qualified name: su.a_2 for defaultExtras, wu.a_2 for the current scope, jv.b_2 for the scope type, and tu.a_2 for resolution. These are the same targets the other screens are moving to. Their simple names are unclear and several are all called a_2, so imports would collide. Qualified references avoid that.

One thing still needs a look. This file calls resolve, while other screens call resolveViewModel, and it calls currentScope as the no-entry screen does, while others call currentKoinScope. I have to confirm that wu.a_2 and tu.a_2 really expose the names used here with the same argument order: class, store, null key, extras, null qualifier, scope, null parameters. The startReplaceableGroup(-1614864554) call and the two end(false) calls stay exactly as they are, because the composer depends on that pairing. A test should check that the screen builds and that composing it returns a CouponsOverviewViewModel from the owner's ViewModelStore. It should also cover the case where no ViewModelStoreOwner is provided, which must still throw the IllegalStateException.